ShufflePlaylistContinuation does not line up with the standard Kotlin coroutine and Java collection types. It casts its scope argument to a project-specific scope type and uses a custom empty-collection singleton. It should work against the standard kotlinx.coroutines scope and the JDK's empty list, like its sibling coroutine classes.

Right now invoke casts its first argument to CoroutineScopeRef before passing it to create. When the adjust-record option is off, invokeSuspend sets adjustedItems to EmptyCollection.INSTANCE. The empty collection is then handed to removeAll on the playlist value, and the comment notes that nothing is appended later in that case either. Related coroutine lambdas such as CurrentPlayListUpdateContinuation and RemoteConfigRetryTask are moving from their own scope types to kotlinx.coroutines.CoroutineScope. MultiMapIterator is dropping its custom empty iterator for Collections.emptyIterator(). This class should follow the same pattern so it shares the same types.

I'll import CoroutineScope and cast to it in invoke. I'll use Collections.emptyList() in the else branch, and I need to check that java.util.Collections is imported. The behavior has to stay the same. removeAll with an empty list must still leave the playlist untouched, and it doesn't mutate the argument, so an immutable empty list is fine. A test should confirm that with the option off the playlist contents and order are unchanged, and that invoke accepts a real CoroutineScope without a ClassCastException.